The Robolectric test sources spell out fully qualified class names inline, even where a short import would do. Examples are android.os.Looper, java.time.Duration, android.view.ViewGroup, android.widget.CompoundButton, androidx RecyclerView and the app's own model and UI classes. This makes the betting tests and the shared test helpers harder to read, and it is inconsistent with the rest of the code, which uses imports. The goal is for the test code to read cleanly with ordinary imports and short names, while every test behaves exactly as it does now.

In this betting test class, several spots reach for classes by their full names. The live-score test idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(15)). The same-game multiple test casts each group's boxOdds to android.view.ViewGroup. The receipt check does the same cast on boxPalpites. The recursive findEdit helper writes android.view.ViewGroup three times in one small loop. Nothing is wrong at runtime. The long names are just noise that hides what each line is checking, and they are probably left over from quick edits made without touching the import block.

The fix is mechanical. I add imports for android.os.Looper, android.view.ViewGroup and java.time.Duration, then shorten each use to the simple name. First I have to confirm nothing in this class already uses those simple names for something else. The existing imports include android.app.Dialog, Intent, View, EditText, TextView and the Robolectric shadows, so there is no clash with Looper, ViewGroup or Duration. I could reach for a wildcard import instead, but explicit single-class imports match how the file is already written. I keep the 15-second idle, the "2:0" wait, and the cast-then-getChildAt(0) clicks exactly as they are, so the tests keep their meaning.

The same cleanup belongs in the sibling test files so the style stays consistent. Backend, the shared helper, gets imports for Duration, CompoundButton, RecyclerView, List, Esporte, Limites and CampeonatosActivity. Its home and rows signatures also become short. In its reset code I am also replacing the literal "futebol" with Esporte.FUTEBOL in the setAtivo call. That only keeps behaviour if the constant holds that same value, so I check its definition before relying on it. LoginTest shortens its Looper use. AccountTest imports Money. PrintTest imports AlertDialog and ShadowAlertDialog. Each of these files needs its own import block checked so that no unused or duplicate imports remain.

No new test is needed, because the point is that behaviour does not change. The existing suite is the check. It should still compile, and the same tests should pass as before. That includes the score update after the looper idle, the two-selection cap with its "Máximo de 2 seleções no mesmo jogo (Múltiplas Aposta)." toast, the receipt's count of two palpites, and findEdit still locating the EditText inside dialogs. If anything diverges, it would most likely come from the Esporte constant rather than from the import changes.